The storage accessor that returns page, newspaper, language and category settings is named as if it were a comment store. Call sites end up renaming it to settingsRepository or settings to stay readable. The accessor's name should say that it returns the settings repository, so readers stop being misled.

In SavedArticleViewHolder, the map step runs on the io scheduler. It takes a StorageFacade.getCommentStore(itemView.context) and uses it for getPageById and getPageLanguage, and then formats the article time. Nothing about comments is involved. The object is the settings store, and elsewhere people already bind it to names like settingsRepository, so the name is misleading. I rename the accessor itself on StorageFacade rather than only renaming the local variable here. A local rename would leave every other caller still reaching for a "comment store". Behaviour stays the same: a missing page still throws via !!, and that still lands in onError and leaves the time text empty.

Every caller has to move over. That includes SavedArticleFragment (which also takes the search store under an article-repository name), the view holders, the adapters, FavouritesFragment, RoomArticleRepository and ArticleRepository, plus the Robolectric tests. The build compiling is the main check. The existing tests that look up pages and categories through the renamed accessor should still pass.